The Home tests label each scenario with tags like "J2", "J4", "J15" or "J46" in their doc comments. One comment says a later step "goes on" in "J3". These tags point to a numbering that a reader of the test suite cannot look up. They add noise, and some are ambiguous, since "J2" labels two unrelated tests. Each test's doc comment should describe the behaviour it checks in plain words and nothing else. Any reference to another test should name where that test lives, so the suite reads on its own.

Most tests in HomeTest have a KDoc comment that opens with a journey tag such as "J2 + J12:", "J4:", "J13:", "J44:" or "J45:", followed by a sentence about the behaviour. The customise-shortcuts test words it differently: "J14 from Home's 全部应用". Inside forcedUpdatePromptLeadsToAppUpdate there is also a line comment saying the update screen's install step "J3 goes on from there". None of these tags is defined anywhere a reader of the test file would meet it. The test names and the sentences after the tags already carry the meaning.

The tags hurt more than they help. "J2" appears on both homeShowsServerTabsAndItsModules and forcedUpdatePromptLeadsToAppUpdate, so it does not identify a single scenario. "J3" sends the reader to something they cannot find. I want each comment to be the behavioural sentence alone, starting with a capital letter, since it now begins the comment.

The obvious alternative is to keep the tags and add a legend somewhere that defines each journey number. That means maintaining a mapping every time a test is added or split. The duplicated J2 shows the mapping has already drifted. Dropping the tags costs nothing, because every sentence after the colon stands alone. The shortcuts comment needs a small rewording: "J14 from Home's 全部应用" becomes "Home's 全部应用: …", which keeps the point that the flow starts from Home. The J3 line comment should name the place where the install flow is covered. I believe that is the app update test in SettingTest, since the screen opened here is com.lanvaria.my.SettingActivity with the app_update_fragment destination. I should confirm that SettingTest really covers that step before I name it.

A few cases need care. Some comments include a number that is not a tag, such as "(26)" for the hidden letters module, "(2)" for the forced update kind, and "3 to 7" shortcuts. These are domain values, so they stay. Comments on tests between the shortcuts test and the love-service test may carry tags too, and I will check them as I go rather than assume. The Chinese strings in the comments stay exactly as they are, because they match on-screen text the assertions look for.

The same tags probably appear in the other test classes, since the "J3" reference suggests a numbering that spans files. I will search the test sources for the pattern "J" followed by digits in comments and apply the same cleanup everywhere, so no class keeps a stray tag. SettingTest in particular needs a look, so the new cross-reference still fits its wording.

This work touches only comments, so no test behaviour changes and no new test is needed. The check is that the suite compiles and runs with the same results as before, and that a text search finds no remaining journey tags in the test sources.